The hot-terms page's sort-tab selector does not fit together. The chip row, its callback lambda, the state setter and the comparators each use a different type and different helper names for the same four tabs (recent, today, month, total). The code needs one consistent tab type so the page builds and sorts correctly.

In ContentLambda2, the hot page's tab listener is read as a LikeState and passed to BrowseScreenKt.likeSelector. A cached selector callback goes with it, and that callback is rebuilt only when the listener changes or the slot is empty. ResultLayouts.TabSelector, the saveable selected-tab state and StateSetter case 0 all treat the tab as LoadVideoDetailContinuation. SortComparator and ThenComparator expect LikeState and call BrowseScreenKt's primarySortKey and secondarySortKey. So two names describe one four-entry enum, and the call sites cannot agree. I will create a single BrowseOption enum that carries the chip labels and the entries collection. Each site then casts to it, and the helpers in ResultLayouts (TabSelector, valueFor, fallbackValueFor) replace the BrowseScreenKt ones.

The slot-caching logic in ContentLambda2 stays as it is; only the cast and the call target change. Ordinals matter here, because valueFor and fallbackValueFor pick their keys by ordinal. The enum must therefore keep the order recent, today, month, total. A test should check that each tab orders terms by the right key and falls back to the tie key when values are equal.